The incoming-call screen breaks when the app's entrance listener can't resolve a device. If no listener is registered, or it returns no door channel, tapping "open door" throws a null pointer exception instead of telling the user it failed. If no video channel is found for the device, starting the preview crashes too. There is a second problem: after the speaker is turned off and the headset or Bluetooth device is then unplugged, both speaker buttons stay unclickable for the rest of the call. The screen should fail gracefully in the first two cases and give speaker control back in the third.

In the open-door path the code chains `SipManager.getInstance().getEntranceListener().onGetDoorChannelByDeviceId(snCodeCache, gate)` straight away, then builds the confirmation dialog. Nothing checks for a missing listener or a missing channel. The video path is the same: for a non-special device it calls `onGetVideoChannelByDeviceId(userId).getChannelId().replace(...)` in one chain and then passes `channelId` to `createCameraParam`. Both paths dereference values that come from a host-app callback and can reasonably be null.

For the door, I'll keep the listener in a local, call it only if it is non-null, and bail out with a `common_operation_failed` toast when the channel is null. Showing a dialog whose confirm action has nothing to open would be pointless. For video I keep the existing structure: hold the `ChannelBean` in a local, set `channelId` to null when it is missing, and make `camera` null in that case. The `runOnUiThread` block already branches on `camera != null`, so I reuse that existing path rather than inventing a new failure branch. I'm not guarding the listener itself in the video path. What it does when no listener is registered still needs a look, and this change doesn't address it. I also need the `EntranceListener` and `ChannelBean` imports if they aren't already present.

`updateSpeakerForRoute` returns immediately when `!speakerOn`. When speaker is on, an external device forces it off and makes `speakerButton` and `speakerButton3` unclickable. Once speakerOn is false, every later route change hits the early return, so the buttons never become clickable again after the device disconnects. The fix is inside that early-return branch: when `AudioRouteDetector` reports no headset or Bluetooth device, restore clickability on both buttons, then still return. Speaker stays off, and the user decides whether to turn it back on. This assumes no other code makes the buttons unclickable for a reason that should stick; that is probably true, but worth checking.

Tests should cover four cases. A null listener or a null door channel gives the toast and no dialog. A null video channel skips the preview without crashing. With speaker off, connecting and then disconnecting a headset leaves both buttons clickable.